Across the UI code, views that are built programmatically pass raw integers as layout sizes: -1 for match-parent and -2 for wrap-content. This happens in constructors such as LayoutParams(-1, -2). Anyone reading the translate panel, the language selector, the dialogs or the editor page has to remember what those numbers mean. It is easy to confuse them with pixel sizes or with each other. The sizing constants should be spelled out by name everywhere, so the layout code reads clearly and is harder to get wrong. On-screen behaviour must stay exactly the same.

The AI translate view builds its layout entirely in code. It has the scroll view anchored to the bottom, an inner FrameLayout, and a translate panel of fixed 122dp height. It also has a ConstraintLayout title row, a horizontal language row with 36dp-high source and destination labels and a swap icon, and a selector panel whose height is 84dp plus the list area. Every width and height that means "fill the parent" or "wrap content" is passed as a bare -1 or -2. The framework reads these as MATCH_PARENT and WRAP_CONTENT, so the code works. The problem is only that a reader sees magic numbers sitting next to real pixel values like ResHelper.dpToPxI(36f), and nothing marks them as sentinels.

My plan is to replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. I will leave the explicit sizes (0 for the weighted Space, the dp values, mLanguageSelectViewHeight) exactly as they are. I qualify through ViewGroup.LayoutParams rather than the subclass the call site happens to construct, such as FrameLayout.LayoutParams or LinearLayout.LayoutParams. That way every file uses one spelling regardless of container type, and the values are the same inherited constants anyway. Inside this class, the bare name LayoutParams resolves to FrameLayout's nested class because the view extends FrameLayout. Writing LayoutParams.MATCH_PARENT would therefore also compile, but it hides where the constant lives, and the fully qualified form matches the other files.

Behaviour must not move at all. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so each replacement compiles to the same constant. The only risk is a transcription slip: turning a -2 into MATCH_PARENT, or touching a literal 0 or a dp height. The spots I care most about are these:
- the weighted Space in the selector title, which must keep width 0 and gain only a named wrap height;
- the language labels, which must stay wrap-width at 36dp;
- the 122dp translate panel and the selector panel, which keep their explicit heights because slide distances elsewhere depend on them, for example handleLanguageViewByAnim using mLanguageSelectViewHeight.

The same cleanup applies to the other layout-building classes: the editor page in Kotlin, the home input box, the fast-download tips dialog, the cloud drive share dialog, and more. Any file that does not already import android.view.ViewGroup needs that import. This class already refers to ViewGroup.MarginLayoutParams, so it probably already has it, but I should confirm before relying on it. In the Kotlin file the import is needed too. I should also grep for remaining LayoutParams constructors with negative literals, including the three-argument FrameLayout form with a gravity, so the sweep is complete rather than partial.

I considered a small helper or local static constants to shorten the lines. I prefer the framework names themselves: they are what Android developers already recognise, and a project-local alias would add a new thing to learn for no gain. Some lines get long, but readability of intent matters more here.

For verification, this is a pure refactor, so the meaningful check is that nothing renders differently. The translate panel should still be 122dp and bottom-anchored. The selector should still slide by its full height. The dialogs' button rows should keep their inset arithmetic. A screenshot or layout-inspector comparison of these screens, before and after, should come out identical. A lint or static check that flags numeric literals -1 and -2 in LayoutParams constructors would keep the pattern from creeping back.